The Help menu's License Agreement, Order Form and User Manual should open as local files in whatever application the system uses for that file type, just like double-clicking them. Today they go through a URL-opening helper, which is an indirect route for a local document. A failure to open should be logged rather than shown as an error box.

DocumentAction first checks that the document file exists and shows an error box via MessageBoxUtils if it does not. If the file is there, it turns it into a URI string and passes it to CommonUtils.openStringUrl. That treats a local document like a web address and probably sends it to a browser, which is the wrong route for a local file. Desktop.open hands the File straight to the platform's registered application. That is the direct way to open a local document, so I'll use it and drop the CommonUtils import.

Desktop.getDesktop() can throw when the desktop isn't supported or the environment is headless, and open throws IOException if no application is associated. I'll catch Exception around both calls and log it through the barcode logger instead of raising a message box. The missing-file check and its error box stay as they are. A test should choose each Help document item and assert that no message box appears.